The service code still casts the results of InjectionUtil.injectInstance and of the preference map lookups, even though those calls presumably already return the requested type. The casts are noise and may draw redundant-cast warnings. Across this portlet service and its sibling services, they should go, so the lookups read cleanly and the compiler checks types without the clutter. Runtime behaviour must stay exactly the same.

In this service, getSearchService, getSpecManager and getTitleManager each lazily fill a field by calling InjectionUtil.injectInstance with a lookup name and the interface class, and then cast the result to that same interface. getMaxTitleCount reads MAX_TITLE_COUNT from getPreferenceProvider().getInfo() and casts the value to String. It then trims and parses it, falling back to 10 as its comment says. The other services drop the same casts on the same calls, which suggests injectInstance returns the type of the class argument and getInfo() yields String values. I'll confirm both signatures before relying on that. If either is still raw, removing the cast would not compile. Deleting the cast is the only edit that makes sense here. Keeping it, or adding suppression, would leave the noise in place.

Nothing else changes. The lookup names, the lazy null checks, the field assignments, and the trim, parse and fallback logic in getMaxTitleCount all stay as they are. The wider sweep covers OffersTitleService, TitleDeleteServiceImpl, ActivityPortletService, PreferenceProvider, TitleSitesService, SpecificationServiceImpl and probably more files. A successful compile is the main check. A test worth keeping would pin getMaxTitleCount's documented cases: missing, blank, non-numeric or out-of-range values give 10, and " 5 " is accepted as 5.